The report utility classes build their query Criteria with bare integer comparator codes, such as 0 for equality, 1 for inequality and 8 for membership in a list. A reader has to remember or look up what each number means, and a wrong digit slips through review unnoticed. This shows up most in the Applications Manager exclusion, which pairs 0 and 1 in one expression. I want every Criteria in the reporting code to state its comparison in readable form. The queries and the rows they return must stay exactly as they are today. This is a readability and maintainability cleanup, not a behaviour change.

Throughout CustomReportUtil, each Criteria is built with a literal int as the comparator. This happens in the static initializer that looks up customreportID, reportType and advReportType. It also happens in getReportList, in the two lookups by ID and by name that join ReportDefaultTimePeriod and AddnlReportParams, in the advanced-report listing, and in the GENERATEDREPORTFILES/REPORTFILESTOUSER queries used to list, fetch and delete generated files. Most of these pass 0. One spot in the advanced-report query passes 0 for KEYCOLUMN = "moduleId" together with 1 for VALUECOLUMN against "7". That is the Applications Manager exclusion used when the edition or the user's authorization rules those reports out, and it reads as "equal, not equal" only if you already know the codes.

The sibling report classes have the same habit. ForecastTrendReports, ProcessReport and MonitorsReport all use 0 in the same way. ForecastTrendReports also passes 8 with a String array of parameter keys, which is a membership test. The framework's QueryConstants already defines named comparators, so the fix is to import it and use EQUAL, NOT_EQUAL and IN in place of the literals. This only works if those names resolve to the same ints the code passes today. From how they are used I read 0 as equal, 1 as not-equal and 8 as in. I still need to confirm the values in QueryConstants before I trust the swap.

I'm keeping every call's structure intact rather than moving to a different Criteria builder style or helper methods. Touching argument order, constructors or query shape would turn a pure rename into something reviewers have to reason about. A local set of private static final ints is another option, but it would duplicate constants the framework already owns and could drift from them, so referencing QueryConstants directly is better.

Edge cases are few. The join criteria built from two Columns take the comparator as the third argument just like the value-based ones, so they get EQUAL the same way. Where one Criteria is chained with .and(Column, value, comparator) inside ProcessReport, both comparator positions need the constant. Missing one would leave the code mixed but still correct, which is the kind of inconsistency I'm trying to remove. The NOT_EQUAL on the "7" value deserves special care: swapping it by mistake for EQUAL would silently invert which advanced reports are hidden. The IN comparator in ForecastTrendReports must stay IN, because the key list is an array.

Beyond CustomReportUtil, the same replacement runs through the other report data sources, each needing the import. Some of those files already import from com.adventnet.ds.query and some only import Column and Criteria. I'll grep the reporting package for Criteria constructors whose last argument is still a numeric literal, so nothing is left behind. Numbers that are not comparators, such as the "7" module id, stay as they are.

Since the behaviour should be identical, a test can pin down the generated criteria rather than the outcome. It should check that the Criteria built for the advanced-report listing with APM excluded renders as TYPE equal to advReportType, KEYCOLUMN equal to "moduleId", and VALUECOLUMN not equal to "7". It should check that the ForecastTrendReports key criteria renders as an IN over the seven keys. A quick compile-time or reflective check that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8 would make the equivalence explicit. After that, running the existing report listing and file download flows for a user should return the same rows as before.